The module that declares the event repository as a single is written against types and methods with unclear short names, such as `l.b.c.e.b` and the overloaded `a(...)`. That makes the registration hard to read and check. It should read in terms of the named Koin definition API. The same behaviour must stay: a single instance, keyed by the `EventRepository` interface.

Right now `configure` gets `EventRepositoryFactory.INSTANCE` and a qualifier from `l.b.c.e.c_2.a`. It takes the kind from `l.b.c.e.d_2.Single` and builds an `l.b.c.e.b` keyed by `EventRepository`. It calls `a` twice, once with the factory and once with the kind, then passes the result to `module.a` along with `l.b.c.e.e_2(false, false)`. The overloaded `a` hides which call sets the factory and which sets the kind. None of the type names say what they are. The class itself already extends `Lambda` and implements `Function1`, so this is mostly the remaining body.

I keep the exact same steps and arguments and only switch to the named Koin API: `DefinitionFactory.INSTANCE`, `Kind.Single`, `BeanDefinition`, `setDefinition`, `setKind`, `declareDefinition`, and `Options(false, false)`. I don't rewrite it in the DSL style, because a line-for-line mapping keeps the behaviour easy to compare. The key must stay `EventRepository`, because `EventUseCaseFactory` looks it up under that type. The other event and notification modules get the same conversion so they stay consistent. A test should resolve `EventRepository` twice and get the same instance each time.